On the forgot-password screen, a network failure while submitting just closes the progress dialog and shows nothing, so the user can't tell whether anything happened. The same silent failure happens on sign-up and change-password. Each of these should show a short "please try again" message when the request fails. Also, an empty confirm-password field should get the "Enter Password" prompt, not a complaint about length.

In ForgotPasswordActivity, both Retrofit callbacks over SaveRadiusModelclass handle onFailure by calling mDialog.hide() and nothing else. The comment in the first one even says the user gets no message. The dialog disappears and the screen looks untouched, so a dropped connection looks like a button that did nothing. I'll add a short Toast with "Couldn't Work.. Please try again" after hiding the dialog in both callbacks. The same text goes into the onFailure handlers of SignupActivity and ChangePasswordActivity so all three screens act the same. I'll keep the mDialog.hide() call and update the now-wrong comments. A toast fits because the user just needs to know to retry. A retry dialog would be more UI than these screens warrant.

While I'm in the validation chain, password2Str.length() < 6 is checked before password2Str.equals(""). An empty string has length 0, so it always hits the length branch first, and the "Enter Password" branch can never run. I'll swap the order so the empty check comes first. A test should check that a blank confirm field shows "Enter Password" and a short non-empty one shows the length error. Another should check that a simulated network failure hides the dialog and shows the toast.